Our fragments build alert dialogs and call shared helpers in several different ways. One screen sets a single button's text and click handler. Another uses confirm and cancel pairs. A third uses an action listener, and some still import the dialog builder from an older package. Keyboard hiding and dialog showing also go by more than one name. This makes every screen read differently and lets copied code drift. I want one consistent positive/negative vocabulary for dialog buttons and one set of helper names across the card and SOTP screens. The dialogs people see and the actions they trigger must stay exactly as they are.

SotpFragment currently extends SuggestionFragment. In showResultDialog it builds a type 0 dialog whose single button reads "confirm" and calls closeAlert. For the activation case it replaces that button. When channelType equals "S" the button reads "close" and calls closeActivatedAlert. Otherwise it reads "copy code", calls copyCodeToClipboard, and shows the response description. Any other op code leaves only the confirm button, with no title or message. The dialog is then shown through AppUtils.showDialog. Before loading starts, the keyboard is hidden with AppUtils.hideKeyboard.

The problem is vocabulary, not behaviour. Other screens reach the same dialog through setConfirmText/setCancelText, setOnActionListener, or setButtonText, and SelnoRelFragment even imports the builder from a separate dialogs package. I am settling on positive and negative setters for button text and listeners, on dismiss for the controller, and on clearer AppUtils names for hiding the keyboard, showing a dialog on the UI thread and clearing fields. The single-button case in SotpFragment maps directly onto the positive button. I prefer this over keeping the old setters as aliases, because aliases would keep both styles alive indefinitely.

I am also moving SotpFragment onto BaseFragment, which SelnoRelFragment and the new GiveBackChequeFragment already extend. Before doing that I need to confirm that SotpFragment and its subclasses, such as BlockCardFragment, use nothing that only SuggestionFragment provides. Otherwise those screens would lose behaviour without any error to point it out. Every caller of the old builder setters, the controller's dismissDialog, and the renamed AppUtils helpers has to move in the same pass, or the build breaks. That includes SelnoRelFragment, where GasBillFragment.newInstance becomes create, and BlockCardFragment.

A test should pin down each opCode path. It should check that 5593 still takes the 5591 path and that the activation dialog gets the right title, text and listener for channelType "S" versus any other value. It should check that an unknown code still gives a bare confirm dialog that closes through closeAlert. For BlockCardFragment, it should check that the confirm dialog still cancels on the negative button and blocks the card on the positive one.